Ad track-log events are sometimes lost. When a send happens from a screen that is closing, such as an ad layer dismissing itself because its ad failed to load, the request is cancelled along with that screen and the event never arrives. Track-log sends should finish regardless of the caller's lifetime, and a failed send should still be dropped silently.

Right now sendTrackLog on App is a suspend function. It builds the track-log URL from ApiService.BASE_URL and TrackLogPath, adds cate, placementId, type, showId and uid as query parameters, and calls api.get().log inside runCatching. Because it suspends, it runs in whatever coroutine the caller supplies, probably a screen-bound scope. When an ad fails, the ad layer leaves at the same moment it reports the failure, so that scope is cancelled and the log call is cut off. That is most likely the very event we care about.

I'll make sendTrackLog a plain, non-suspending function that launches into a coroutine scope owned by the Application, built from SupervisorJob plus Dispatchers.IO. The application lives as long as the process, so a send is no longer cancelled when a screen goes away. SupervisorJob keeps one failed send from cancelling the others. I'll put runCatching around only the network call, so a failure is still dropped quietly. Since the signature loses suspend, the call sites in other files probably wrap it in launch blocks that I should look at and simplify. A test should check that a send still completes after the calling scope has been cancelled.